When a user swipes quickly through the horoscope pages, for example from tomorrow to month before tomorrow's reading has arrived, a loading dialog can stay on screen after every page has finished loading. Pages whose loads overlap should each still get their own reading, and no loading dialog should remain visible once the concurrent loads are done, because a stuck dialog blocks the screen.

The test walks the pager from page 1 to 3, waits for each page's monthfun_detail text, and checks it against the tomorrow, month and year pools. It never makes two pages ask for data at once. In the app, each page probably shows a loading dialog when its request starts and dismisses it when the response arrives. I suspect that when a second page starts a request while the first is still pending, the first dialog is replaced or its reference is overwritten, so one dialog is never dismissed. I still need to read the fragment and loading code to confirm this before I choose a fix. One option is to track how many loads are in flight and dismiss only when that count reaches zero. The other is to let each request dismiss its own dialog. Either way, a late response for one page must not close a dialog that a still-pending page needs.

The test should reproduce the quick swipe by calling setCurrentItem(1) and then setCurrentItem(2) before the existing loop. It should still confirm that every page gets its correct pool text. After the loop, it should go through ShadowDialog.getShownDialogs() and assert that none of those dialogs is still showing.